The step "open the time list and pick a choice" is written out by hand in several tests, and each copy does it slightly differently: some wait after the click and some do not. I want one shared way to pick a time by its label, so every test picks a time the same way.

Right now openTomorrowDetails in Steps clicks textDateTimeSelected, runs the device for 300, and then finds "Morgen" inside klack_time with Steps.find and clicks it. CacheTest's pick repeats these same three steps with any label. ScreensTest does it three times for "Morgen" through its own click helper, and it does not run the device between opening the list and tapping the choice. Because of that gap, ScreensTest may tap before the list has laid out. I am pulling the steps into a static pickTime(device, screen, label) in Steps. It keeps the 300 run and uses Ui.tapItem on klack_time, so the tapping lives next to the other view helpers in Ui. openTomorrowDetails then calls pickTime with "Morgen" and keeps its own wait until the selected text starts with "Morgen".

CacheTest and the ScreensTest callers switch over to the new helper. The text helpers that are copied around follow the same idea and move into Ui. I still need to check that Ui.tapItem matches items the same way find did, by text. If it matched a different way, a label like "Morgen" could hit the wrong row. The tests should show the day changing after pickTime, which the existing waits already check.